The ticket list shows no status line. While tickets are loading, or when the support state carries a message, nothing is displayed, whereas the question list already shows such a line. Support users need the same feedback: a loading notice while tickets load, otherwise the state's message, and nothing when neither applies.

Today the ticket status slot, reached through ScreenContent2's default branch into ticketStatus, has no helper that turns a SupportUiState into text. The question list's status comes from a caller-side function, FocusSearchKt.renderQuestionStatus, so I follow that pattern: a static renderStatus in ApiMappers that takes the state, the Composer and the changed flags. It picks a fixed Persian loading string when state.loading is true and state.message otherwise. Loading wins even when a message is present.

When the chosen text is null, nothing is emitted, so there is no empty text node taking space. The text uses TextComposables.text with ColorPalette.primary at 0.62 alpha and LayoutTextStyles.bodySmall. I still need to confirm that ticketStatus in ScreenContent2 actually calls this helper. A test should pin three cases: loading shows the loading text even with a message set, a message shows when not loading, and no text is emitted when both are absent.